Every time MainActivity rebinds to ColorService, for example after the service is destroyed or when system broadcasts such as connectivity or power changes arrive, it registers a new service connection and never releases the old ones. Connections pile up and none are released when the activity is destroyed. The activity should hold exactly one binding at a time and drop it on destroy.

Right now bindColorService creates an anonymous ServiceConnection on each call and passes it to bindService without keeping a reference. So the previous binding can never be unbound, and onDestroy has nothing to release. The existing ColorServiceTest even encodes this: after the service is destroyed and the activity rebinds, it expects the count of bound connections to grow by one. I'll keep the current connection in a field. Before binding again I unbind the old one, and in a new onDestroy I unbind whatever is still held. Reusing one connection object across binds is the other option the code suggests, but replacing it keeps each bind cleanly paired with its own unbind.

The ColorServiceTest case needs to flip. After the rebind there should be exactly one connection, and it should not be the same object as the first. A MainActivity test should send the connectivity and power-connected broadcasts and assert that one binding remains. Then it should destroy the activity and assert that zero remain.